Several server classes still wrap dependency lookups in explicit casts, use fully qualified type names even where the type is already imported, and keep unused imports and throwaway locals. This adds noise and hides what types are actually used. The code should read cleanly, without redundant casts, dead imports or leftover variables, and behave exactly as before.

In ServerSweepTimer the packing session, farm and enterprise services are fetched from IGuiceContext.get and then cast to their wildcard interfaces before being stored in var locals. The cast only exists to give var a type. It is cleaner to declare each local with its real interface type, IPackingSessionService<?>, IFarmService<?> and IEnterpriseService<?>, and drop the cast. This relies on IGuiceContext.get returning a type inferred from the target, which the casts probably never needed. I would rather do that than keep var with casts, because the declared types say what each service is. Further down, comMessageSpecs is built with a fully qualified java.util.TreeMap even though perPortConfigs right beside it already uses plain TreeMap, so I shorten it to match.

The same cleanup runs through the listeners. StartServerListener fetches an ICerialMasterService it never uses and stores the timed sender in a temporary before assigning it, so the lookup, its import and the temporary can go. AddPriorityMessageListener casts to ObjectMapper and TimedComPortSender where the returned types already fit, so those casts and imports go as well. Nothing should change at runtime, so the existing tests should still pass. The main thing to check is that everything compiles with the same generic types.